The push-notification troubleshooting store no longer fits the rest of the app. The preferences library it builds on now only offers its newer key functions (stringPreferencesKey, longPreferencesKey, stringSetPreferencesKey). The shared AppDataStore read, write and clear helpers have also moved to new names. The store has to be brought in line with both. It must keep exactly what it stores and reads: the saved provider, the ignored tests, the run-all timestamp and each test's status. Users must not lose saved troubleshooting state, and the fallback values they see must not change.

Today the store builds its keys with the older factory functions `stringKey`, `stringSetKey` and `longKey`. It reads and writes through AppDataStore extension helpers named `observe`, `observeMapped`, `set`, `setMapped` and `clear`. With the library update and the renamed helpers in core.android, those imports probably no longer resolve. The file has to follow. The work is a migration, not a behavioural change.

The keys move to `stringPreferencesKey`, `stringSetPreferencesKey` and `longPreferencesKey`. The string names passed in must stay character for character the same. These are "provider", "ignoredTestIds", "runAllTestsTimestamp", and the per-test "test_" prefix plus the id from TestIdMapper.getTestId. If any of them drifted, users would quietly lose their stored provider, ignored tests and statuses after updating. Their value types also stay the same: String, Set<String>, Long and String.

The helpers map one to one. The plain read with a default becomes `readValue`, and the read-and-transform becomes `readOrDefault`. The plain write becomes `writeValue`, the transform-then-write becomes `writeSerialized`, and clearing becomes `clearPreferences`. I keep every call's arguments, lambdas and error operators exactly where they are. That covers the parse lambdas, the JSON encoding of NotificationProviderType and the StatusSerializer round trip. It also covers the existing `onErrorReturn` and `onErrorComplete` operators. Wrapping or reworking them would mix a rename with a change in behaviour, and that belongs in a separate piece of work. I also prefer calling the shared helpers over calling the DataStore API directly here. They are the one place where the Preferences-to-Rx bridging lives, and other stores presumably use them too.

There are some edge cases to keep. When nothing is stored, the reads still yield the existing fallbacks: Unknown for the provider, an empty set for the ignored tests, 0L for the timestamp and NotStarted for a status. The per-test keys are still built eagerly from TroubleshootingTest.entries. So the `test.key` lookup used by observeStatus and saveStatus is still served by the same map. The store's own public method named `clear` keeps its name. Only the underlying call changes, so its callers need nothing.

Every other user of the renamed helpers and of the old key functions in the project needs the same treatment. Other data stores sharing AppDataStore probably have to change alongside this one, or the build will not link. I still need to check that the signatures of `readOrDefault` and `writeSerialized` take the key, the default or value, and the mapping lambda in the same order as the old functions. The call sites depend on positional and named arguments, such as `defaultValue`.

A test should write each kind of value with the save methods and read it back through the observe methods. That means a provider, a set of ignored tests, a timestamp, and a status for one test. Ideally it should also read preferences written under the literal key names, which shows that existing data still loads. It should confirm the defaults on an empty store, and that `clear` empties everything. It should also check that a status saved for one test does not show up under another test's key.